When a saved value is an empty string, loading int or float arrays from SaveGame does not treat it as missing. The check compares with `!=` against a literal, which tests reference identity instead of content. Empty values should reliably return null rather than being handed to the JSON parser.

In SaveGame, the int[] and float[] loaders read a string from `_hashMap_string` or a similar source. They guard with `_string != null && _string != ""`. In Java, `!=` on strings compares references. An empty string that came from deserialization, concatenation or a `new String` is not the interned literal, so it passes the guard. It then goes to `json.fromJson(int[].class, ...)` or `json.fromJson(float[].class, ...)`, which probably fails or returns something unexpected instead of the intended null. The guard only behaves correctly by accident, when the stored value happens to be the interned literal.

The fix is to compare by content with `!_string.isEmpty()`, keeping the null check first so it short-circuits. `"".equals(_string)` would also work, but `isEmpty` reads more clearly here. All four sites need the same fix: the two int-array paths and the two float-array paths. Other parts of the project may use the same pattern and are worth a look. A test should store a non-interned empty string and check that both loaders return null, and also check that a valid JSON array still parses.